The IoT protection screen still depends on the old shared UI base package. It uses that package's base fragment, its message dialog and its security view model. The sibling security screens are moving to the newer UI classes: a common host fragment, a single-button dialog and a dedicated WiFi security view model. This screen should move with them so every security screen shares one foundation and the old package can eventually be dropped. Nothing the user sees should change.

Right now IotProtFragment extends BaseFragment and gets a SecurityViewModel through a fragment-scoped ViewModelProvider, then calls register() on it. When the security engine is not ready, it unchecks the switch and shows a MessageDialog with the security_engine_warning string. The malicious-site, network-attack, overview and EULA screens are being moved to HostFragment, SingleButtonDialog and WifiSecurityViewModel. If this screen is left behind, it is the last one holding the old imports.

I'm doing a straight swap of the base class, the dialog and the view-model type, with the call shapes unchanged. That means the SingleButtonDialog constructor takes a context and a message, and it has show(). WifiSecurityViewModel has to offer register() and whatever status and command methods this screen uses to send QCMD_WIFI_SECURITY_IOT_SET. HostFragment has to supply hideBottomNav(), and probably the other helpers the rest of the file calls. I'm keeping the ViewModelProvider(this) scope on purpose, because the comment says each screen gets its own instance; making it activity-scoped would change behaviour.

I still need to check that nothing else in the file relies on a BaseFragment-only method. A manual check should cover three things: opening the screen hides the bottom nav, toggling the switch while the engine isn't ready shows the warning dialog and resets the switch, and agreeLicense == 0 still goes to the EULA.